The Wifi1Cwjc activity still implements the base activity contract through opaque one-letter overrides (W, a, b, c, G, H). It also imports ActivityNavigator from an old package and uses an outdated SVGA callback type. These no longer match the shared base class, router location and SVGA API the other Wifi activities are moving to. The screen needs to compile against the current contract and keep its present behaviour: layout, list setup, back button, transparent status bar, animation, and no toolbar.

This activity extends BaseActivity by overriding W() for the layout id, a() to set up the RecyclerView with a LinearLayoutManager and the adapter, and b() to make iv_back finish the page. c() makes the status bar transparent and asynchronously decodes an SVGA from a URL. H() returns an empty title and G() returns false. Those names say nothing about their roles. The sibling activities (Wifi1Wljs, Wifi3Sjjs, Wifi3Lljk) are switching to getLayoutId, initView, initListener, initData, getToolbarTitle and enableToolbar, so this file has to follow or it won't override anything. The ActivityNavigator import also has to come from app.config.router like the others, and the decode callback has to be SVGAParser.ParseCompletion.

I'm keeping the mapping positional (W to getLayoutId, a to initView, b to initListener, c to initData, H to getToolbarTitle, G to enableToolbar) and am not moving any work between hooks. One sibling shifts status-bar work into initView, but that reflects its own old ordering. The method bodies stay as they are. The decodeFromURL call already uses the readable name here, so only the callback interface type changes. onComplete still has to null-check svg because it fires later.

The base class also needs a look: it probably calls these hooks in a fixed order, and initData must still run after the layout is inflated. A check should confirm that the page opens with the list bound, that back finishes it, that no toolbar shows, and that the animation appears once decoding completes. A failed decode should leave svg blank without crashing.